Effects whose plugins declare a @SampleRates annotation still show as enabled on audio at rates they don't support. Only the channel requirement is honoured today. For example, Headphonize is correctly disabled on a mono file, but it stays enabled on a stereo file at 4000 Hz, which is below its 8 kHz minimum. The enable state should respect the declared sample rates as well as the channels.

The Effect constructor that takes a plugin copies the name, description and host interface. It reads channels straight from the plugin's Channels annotation, and its comment says it never sets sampleRates. So whatever already checks an effect's sampleRates has nothing to compare against for plugin-backed effects, and the action stays enabled at any rate. The simplest fix is to read the SampleRates annotation the same way as Channels, in that constructor, and cast it. It may be null, just like channels, so the code that consumes it probably needs a quick look to make sure a null means "any rate".

For the test I extend the existing Headphonize test rather than add a new one. After the mono check, I add the channel back and set the file's sample rate to 4000. The action should then be disabled, because that is below the 8 kHz in its annotation. Re-binding the action to a fresh Session and Controller and flushing the EDT happens twice now, so I pull that into a helper that returns isEnabled(). I also rename the test to say it covers rates too.